In SearchActivity's onClick, the local variable holding the display width is misspelled "with". It is then passed as the width to every filter popup: area, hangye, rongzi and hezuo. The misspelling makes the popup sizing code harder to read and search, and reads like a bug to anyone reviewing it. The variable should be named correctly and consistently wherever it is used. Behaviour must stay exactly the same: each popup remains as wide as the display and fills the parent in height.

Right now onClick reads the display width from getWindowManager().getDefaultDisplay().getWidth() into a local called "with". It pairs that with height set to LayoutParams.FILL_PARENT and a ColorDrawable of 0xb0000000. Each branch builds a PopupWindow from its inflated view with those values, sets the background and anchors it with showAsDropDown under area, hangye, rongzi or hezuo. The comment above the declaration already talks about width. Only the identifier is wrong, and "with" also collides visually with the English word, which makes reading the constructor calls awkward.

The fix is a plain rename of the local to "width" at its declaration and at its four uses in the PopupWindow constructors. It is method-local, so nothing outside onClick can refer to it and no other file needs touching. I could also swap the deprecated getWidth() for a Point-based display query. But that changes how the width is obtained and may matter on older API levels, so it belongs in a separate change. This one should stay a pure rename.

There are no real edge cases. The variable is used only to size the popups, so every reference must be renamed in the same step or the code won't compile. After renaming, a compile check confirms nothing still refers to the old name. A quick manual run, opening each of the four popups, should show them still at full display width with the translucent black background. There's no logic worth a new automated test here. If one exists for popup sizing, it should keep passing unchanged.